The vehicle enquiry list only works when it sits inside the Enquiry screen. When the same list is shown as a tab on another screen, such as the search results, building its view reaches into the Enquiry screen's shared pager and controls, so it can fail. Paging is also wired up only after that Enquiry-specific setup, so outside Enquiry the next page would never be requested when the user scrolls to the end. The list should open, load its first page and keep loading pages on scroll wherever it is hosted, while behaving as before inside Enquiry.

Today onCreateView in VehicleEnquiryFragment starts fetchCustomerEnquiries(pageNumber) and fetchVehicles(), then registers a page-change listener on Enquiry.viewPager, then sets up the text-change watcher, and only at the very end attaches the RecyclerView scroll listener that drives paging. That listener checks whether findLastCompletelyVisibleItemPosition() equals vehicleAdapter.getItemCount() - 1; if so it either resets pageNumber to 2 when noMorePages is set, or increments pageNumber, records lastPosition and fetches the next page. Everything between the initial fetch and that listener assumes the host activity is Enquiry and uses its static fields.

The problem is that this fragment is also meant to appear on other screens. There the Enquiry statics belong to a different activity or are not set up at all, so touching Enquiry.viewPager during onCreateView is probably where things break. Simply skipping the Enquiry block is not enough, because the paging listener sits after it and would be skipped too. The reply handler has the same dependency: it decides which adapter to build by reading Enquiry.selfSwitchVehicle.isChecked() when each page arrives.

I'd rather not subclass or split the fragment just for a missing host; the cleaner option the code already suggests is ordering. I move the scroll listener up to directly follow the initial fetches, so it is attached for every host, and then return rootView early when getActivity() is not an Enquiry. The pager listener and the text watcher stay below that return, unchanged for Enquiry. In the reply handler I require getActivity() instanceof Enquiry before reading selfSwitchVehicle, so outside Enquiry the condition is simply false and the other branch applies; I need to check that branch does not itself reach into Enquiry statics. The instanceof test is also false when getActivity() is null, so a late reply after detach does not touch selfSwitchVehicle, though what the other branch does with a null activity still needs a look. I keep the paging arithmetic exactly as it is.

The same pattern applies to the sibling tabs. LoadEnquiryListFragment needs its first load and scroll listener moved ahead of an identical early return, BuySellPartsFragment needs its list setup and loadProducts() moved ahead of the Enquiry.commentIcon wiring, and OceanScheduleFragment needs the guard after loadPage, plus a way for a search-results variant to send its own port and date criteria instead of the fixed defaults.

A test should host this fragment in a screen other than Enquiry and assert that creating the view does not throw, that the first page appears, and that scrolling to the last fully visible item requests the next page and appends its rows. Inside Enquiry it should confirm the page-change behaviour and the self switch still choose the adapter as before.